The adapters still build their rows through our in-house `app.view.ViewInflater` wrapper, and some build label text through `text.NameBuilder`. Each of these wraps one plain platform call or one string join. We want the adapters to use standard Android inflation and ordinary Java string building directly, with no change to what users see. This removes a layer of indirection and makes the adapters easier to read and maintain.

In this adapter, `onCreateViewHolder` calls `ViewInflater.inflate(parent, R.layout.row_fees, parent, false)`. The first argument appears to exist only so the helper can get a context, which is what `LayoutInflater.from(parent.getContext()).inflate(...)` does directly. The fine, paid and due amounts are built with `NameBuilder.create(sign, " ").append(value).toString()`, where `sign` is the `currencySign` preference and defaults to "". The plain equivalent is `sign + " " + value`. The same two patterns repeat across the other adapters: `DisciplinaryAdapter`'s "Grade: " and "Remark: " lines, and the inflate call in `FolderAdapter`, `EventAdapter`, `PtmAdapter` and others. So I'll make one mechanical pass and swap the imports in each file. I won't add a new local helper, because that would just rebuild the wrapper.

The risk is small differences in behaviour. Before swapping, I need to check what `NameBuilder` does with null or empty pieces. Plain concatenation prints "null" for a null amount. With an empty sign it gives a leading space, " 100". If `NameBuilder` skipped empty parts, the output would change. Tests should pin down the amount text with a real sign and with the empty default, and the grade and remark text. They should also check that rows are inflated with the parent's layout params and are not attached to the parent.